The alarm-object screens still import the config and base activity from short, unclear packages (h6, k6, session, base). They also reach the object reference through an old account/login path. These activities should use the config and base-activity packages everyone now works from, so the codebase is consistent and readable again.

This activity extends BaseActivity from k6 and reads its config from h6.AppConfig. It overrides onCreateContent and calls setLayoutWithTitle with the contacts-old-style layout. The title is R.string.cl concatenated with AppConfig.instance.account.getReference(). Sibling activities do the same thing through session.AppSession.current.login, so the same reference is reached by different routes. I am moving all of them to app.config.AppConfig and app.ui.base.BaseActivity. The base class now probably expects initialize and setupHeaderText instead of the old names, and the reference is read from AppConfig.authConfig.alarmObjectDetails.

I am not adding adapters or keeping the old names alive. One consistent rename across every subclass is simpler. Each override must match the new method exactly, or its @Override annotation will fail to compile. The fragment-adding logic and its "Fragment" tag stay as they are. Its comment still says "onCreateContent", which I should probably update. Other callers, such as the log-detail and session-form screens, also change; they use extra→model and init→initialize. A test should confirm the header text still reads R.string.cl directly followed by the reference, and that the fragment is attached.